The view lookups across our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). This covers view holders, loading holders and the content view of the confirmation dialog. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make the binding blocks harder to scan. I want these lookups written without the casts wherever the target type can be inferred. Behaviour must stay exactly the same: same views, same fields, same dialog padding and text size.

In this adapter, IntrestetedResultViewHolder binds its fields in the constructor by calling v.findViewById with an explicit cast on each line. Those fields are postImg, userName, txtPostBigText, likePost, likecount, commentcount, allcommentcount, txtPostText, recyclerView, viewLikeLL, viewCommentLL, viewAllCommentLL, deletePostLL and editPostLL. LoadingViewHolder casts its progressBar the same way. The delete-confirmation path also casts sweetAlertDialog.findViewById(R.id.content_text) to TextView before setting its padding to 0 and its text size to 14. The project probably targets an API level where View.findViewById is declared generic over T extends View. If so, every one of these casts is redundant, because the assignment target already gives the type.

I'm removing the casts rather than moving to view binding or a similar tool. That keeps this a purely mechanical cleanup with no change to layouts, field declarations or how holders are built. The same pattern appears in the other feed adapters and in the detail activity, so I'll apply it uniformly there as well.

The dialog lookup needs care. The existing comment says the content view must be fetched after show(), and that ordering stays as it is. The local variable is declared as TextView, so inference works for the dialog too. That still depends on the dialog library's findViewById being the generic Dialog method; I need to confirm it isn't an older non-generic override, or this line stops compiling. The same does not apply to a lookup whose result is passed as an argument rather than assigned: there the compiler infers the type from the parameter, so the cast can go too.

A wrong declared field type would now show up only as a ClassCastException at runtime. That was already true with the casts, so nothing is lost. A test should confirm the build compiles cleanly. It should also check that each holder inflates and binds its views, and that the confirmation dialog still shows its content text with zero padding and size 14.